The compiled schema type system in "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" no longer recognizes the handle names that FarePreferencesType and its nested types ask for. When a handle does not resolve, the static `type` field probably ends up null. Anything that creates, parses or validates fare preferences can then fail, including ticket designators, exclusion, fare types and fare codes. Many other schema interfaces in the package have the same mismatch. Every interface bound to this type system should resolve its SchemaType again, so fare preference documents load and build as they did before.

Each interface here declares a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the type system name s5009B5167739F9A157A9CFB50A347C1F, then calls `resolveHandle` with a fixed string. In FarePreferencesType those strings are "farepreferencestype6a91type" at the top level and "ticketdesigs26c6elemtype", "ticketdesigd016elemtype", "exclusion46b7elemtype", "types9cecelemtype", "type40b6elemtype", "farecodes7a2delemtype" and "codef8a4elemtype" for the nested types. Every handle is a lower-case name, a four-character hex suffix, and a kind marker ("type", "elemtype" or "doctype").

The handles the type system currently indexes carry different hex suffixes, so the old strings no longer match. The prefixes and kind markers still fit, which means the types themselves are present and only the suffixes have drifted. When a lookup fails, `type` is probably null. The failure then shows up later, wherever a Factory method or validation uses it, and far from the real cause. The fix is to point each handle at the suffix the type system now uses. For this file those are "farepreferencestypee8a8type", "ticketdesigs825delemtype", "ticketdesig03adelemtype", "exclusion41ceelemtype", "types7583elemtype", "type244delemtype", "farecodesca44elemtype" and "code353belemtype".

I could stop relying on handles and look types up by QName through the type system instead. That would survive future suffix changes. But every other interface in the package uses the same `resolveHandle` pattern, and switching only some of them would leave two mechanisms side by side. Nested anonymous types such as Types.Type or FareCodes.Code also have no global QName of their own. Keeping handles and correcting the strings is the smaller and more consistent step.

The nested types need the same care as the top-level one. A wrong handle on Exclusion or TicketDesigs.TicketDesig would break only documents that use that child element, which makes it easy to miss. The fix is not limited to this file. ImageUnitSimpleType, PartnerIDDocument, InConnectionWithInfoDocument, the DatePeriod family, CountryMetadataDocument and CountryMetadataType, AllianceProgramType, AlliancePreferencesDocument, DayPeriodDocument, PartnerTypeListType, AgentUserIDType, the EnabledSys* types, FlightCOSSimpleType, ServiceKeyDocument and ImageUnitListType need the same treatment. Other interfaces against this type system probably need it too, and each one should be checked so that none is left with a stale suffix.

A test should load every interface bound to s5009B5167739F9A157A9CFB50A347C1F, including nested member interfaces, and assert that its `type` field is not null. Where a type has a name, the test should also check that it matches the expected schema name. A round trip through FarePreferencesType.Factory would add confidence: parse a document that contains ticket designators, an exclusion, types and fare codes, then read them back. That exercises each nested handle at least once.